AvatarLoader exposes seven interchangeable public methods that all just forward to the same private routine: display, displayAvatar, displayKidAvatar (string form), load, loadAvatar, loadUserAvatar and loadDefaultAvatar. Callers pick among them at random, which makes the API confusing. Keep one entry point for plain avatar display and have every caller use it.

Today each of those seven wrappers takes a key, an ImageView and a gender and calls the private show, which picks mom or boy display options by gender unless displayOptions is set. Call sites are scattered across them. In this chat adapter, the group-thread branch uses displayAvatar for the current kid, and the other branch uses it for the current user. The behaviour is identical in every case, so the choice of name carries no meaning. I'll fold show into a single public display, delete the other six, and route the internal helpers through display. Those helpers are the id-based displayKidAvatar, displaySenderAvatar, loadKidAvatar and the framed current-kid method, which keep their own names because they add lookup or framing.

Because displayKidAvatar keeps a long-id overload, removing the string overload means any caller still passing a String fails to compile instead of silently binding elsewhere. That is a useful check, but every call site still needs a look: HomeFragment, FriendsCircleFragment, TopicListAdapter, SelectableListAdapter, GroupCheckFragment, KidCheckAdapter, this adapter and probably others. A test should confirm that display still chooses the options by gender and still records the wanted key for the view, with null stored as an empty string.